Nothing currently checks that the web content on the manage-car page can take a user to the waybill list when it sends a bare event with only a type (for example a "toWaybillCenter" event with no nested data object). If the handling of such events broke, users tapping that entry would go nowhere and no test would notice. I want this journey covered, from the manage-car screen to the waybill list, using an event that carries no nested object.

The existing tests here open pages through NavigationUtils and assert what comes up. For the manage-car page they only check that a ManageCarFragmentActivity appears and is not finishing. What happens inside the page is not covered, in particular what the embedded BridgeWebView in ManageCarTabFragment does when its script calls back into native code. Events like "toWaybillCenter" are plain JSON with just a type. Handling code could easily assume a nested payload object is present, and that would fail quietly for exactly this shape.

I could call NavigationUtils toward the waybill list directly, but that skips the part that matters: parsing the event and dispatching it from the page's bridge. So I'll open the manage-car activity and find the single ManageCarTabFragment in its fragment manager. I'll take the BridgeWebView by R.id.bridge_web_view and pull the registered JavaScript interface from the shadow under BridgeWebView.JS_INTERFACE_NAME, cast to JsBridge. Then I'll call openNewPage with the bare type-only JSON, the same way the web page would. Before looking up the view I advance the main looper by 700 ms. The tab's view and bridge setup probably happen after a delay, and that number is a working assumption I still need to confirm against the fragment. After the call I idle the looper again so any posted navigation runs.

The test should show that the next started activity is WaybillListActivity, using the class's existing open and next helpers. That needs imports for ManageCarTabFragment and WaybillListActivity. Production code probably needs no change, but if this fails, the handler's parsing is the first place to look.